The push streamer class names its audio configuration field `obj`, beside a sibling field for video that is already descriptively named. When the stop-speaking path releases surface views, it also uses a loop counter called `flag` that is passed as a mic index. These names hide what the values mean and make the audio setup and the teardown loop harder to read and review. Rename both so they say what they hold. Behaviour must stay exactly the same: the same preference defaults, the same values handed to the player and to audio capture, and the same release order.

Today the class holds two configuration structs side by side: a StructAudioType called `obj` and a StructVideoType called `videoConfig`. `getCacheConfig` fills `obj` from the media config preferences (codec type defaulting to 7, sample rate 48000, bandwidth 24, bits per sample 16, channels 2, per-pack time 80). It is then passed to `rtpMobilePlayer.setAudioConfig(micType, micIndex, obj)`, and the capture-open path reads its sample rate, channels and bits per sample. Nothing in the name `obj` says it is audio, and the asymmetry with `videoConfig` makes that worse.

In the stop-speak branch, after `setSpeakerInfo` is called with `currentMicIndex`, a local int `flag` starts at 0. It is passed as the first argument of `setStreamingPlayer` on each RtpSDKVideoSurfaceView, and it is incremented only when the element really is such a view. So it counts surface views, and that count becomes the index given to each one. "flag" suggests a boolean or a state bit, which misleads the reader. The value is used as a mic index, so I'll name it `micIndex`, matching the parameter name already used in the config method where the switch runs on `micIndex`.

For the field I'll use `audioConfig`, which pairs with `videoConfig` and reads naturally in `setAudioConfig(micType, micIndex, audioConfig)`. I considered something longer, like `audioTypeConfig`, but the symmetric name is clearer. I'll also keep the `final` modifier and the initializer as they are.

`obj` is a private field, so every reference should sit in this class. The compiler will catch any I miss once the declaration is renamed. All the same, I'll search for `obj.` and bare `obj` uses so the rename is complete, including the assignments in `getCacheConfig`, the `setAudioConfig` call and the `m_oAudioCapture.open` arguments. The local `flag` is scoped to the block that encloses the loop, so there is no collision.

I need to confirm the new local `micIndex` doesn't shadow a field or parameter of the same name in that method. If the enclosing method had a `micIndex` parameter, the code wouldn't compile, so the compiler settles that. A field named `micIndex`, if one exists, would be shadowed silently. That would be harmless here, since the loop only uses the local, but it's worth a glance. The nearby `currentMicIndex` is a different identifier, so it is unaffected. The loop keeps its `instanceof` guard and increments only for matching views, so the indices handed out stay the same.

This is a pure rename with no behaviour change, so any test should pin down that behaviour stays put. Defaults read from an empty preference store should still give codec 7, 48000 Hz, 2 channels, 16 bits, bandwidth 24 and pack time 80. Those values should reach both `setAudioConfig` and the capture `open` call. On stop-speak, each surface view should receive consecutive indices from 0 in list order, with non-surface entries skipped, followed by `releaseVideoResource`. Existing coverage, if any, should pass unchanged.